The restaurant/product search screen reads the nearby-shops response and each shop's status through getter-method calls, while the response and shop model classes now probably expose these values as Kotlin properties (the other screens are moving the same way). The screen needs to read them in property form so it builds again. The open/closed ordering and the veg filter must behave exactly as before.

In SearchRestaurantsProductsActivity, the nearby-shops observer takes the list with getNearByDetails.getGetNearByArrayList()!!. It then goes through each GetNearBy1. If the veg filter branch applies, it keeps only shops with is_veg == 1. It checks getShopStatus() for null, and puts status 1 in greenlist and any other non-null status in redlist. The getter names look like Java-style accessors. My reading is that the model classes probably now expose getNearByArrayList and shopStatus as properties, so the method calls no longer resolve. AllServiceProductsDetails gets the same treatment for allProductsArrayList and the addon fields. I'll switch to property access and not add getter wrappers back to the models. Wrappers would keep two ways of reading the same field, and the Kotlin style is clearly where the code is heading. The exact property names still need a check against the model declarations.

I'm keeping the logic exactly as it is. The !! on the list still throws outside the try when a non-null response has a null list. Shops with a null status still end up in neither list. A test should pin down three things: open shops come before closed ones, only is_veg == 1 shops survive the filter, and null-status shops are skipped.